The two query-string parsing loops in WebPalyerHelper read the sn, os and alias parameters. Each one splits a parameter on "=" into a local array called temp, and that name says nothing about what the array holds. Because the same pattern is repeated six times across the two loops, the code is harder to read and review than it needs to be. I want these locals renamed to something that describes the key/value split. The parsing behaviour must stay exactly as it is, with nothing about which values end up in cid, os or alias changing.

Both loops walk the "&"-separated parameters. For any piece that contains "sn=", "os=" or "alias=", they split that piece on "=" and, if the result has more than one element, assign element 1 to data.cid, data.os (through Integer.valueOf) or data.alias. The local holding that split is called temp every time. The name hides the fact that index 0 is the key and index 1 is the value, and that is exactly what a reader needs to follow the length check and the indexing.

I'll rename temp to keyValue in all six places and touch nothing else. I could fold the repeated blocks into a helper or switch to a key/value map, and the duplication between the two methods invites that. But it would change control flow. Today a piece like "sn=os=1" also contains "os=" (and "sn=" matches inside longer keys), so one line can trigger several branches. A "proper" key match would quietly change that, so a pure rename is the only change that keeps behaviour identical. The existing comments still hold: a value stops at its next "=", it is not URL-decoded, and a non-integer os still throws NumberFormatException.

Each keyValue is declared inside its own if block, so reusing the name causes no shadowing or scope conflict. Nothing outside these blocks refers to the old name. For tests, the point is that outputs stay the same: parsing a line with sn, os and alias should give the same cid, os and alias as before. That includes a "pos=" value overwriting os through the substring match, or failing to parse if it isn't numeric, and a missing value leaving the field untouched.